The activity list adapter loads its image and video thumbnails through an image-loading entry point called `g_2`, using calls whose names are single letters. It is unclear what each step does, which makes the thumbnail code hard to read, review or change. I want this adapter, like the other adapters, to use the image-loading library's normal, readable API, with thumbnails, cropping and placeholder colours behaving exactly as they do now.

Today `ActivityAdapter` has two cases. In the multi-image case it shows `rlImg`, hides `rlVideo`, and loads `DialogUtils.thumbUrl(urls[i], 0)` for the first three URLs into `iv1`, `iv2` and `iv3`, with placeholders `random_1`, `random_2` and `random_3`. Otherwise it shows `rlVideo` and loads the first URL into `ivVideo` with `random_1`. Each load is the chain `g_2.b(context).a(url).a().a(color).a(view)`, and nothing in it says what happens at each step.

From the position of each call and how it is used, I read the steps as getting a request manager for the context, loading the URL, centre-cropping, setting a placeholder and loading into the view. So I map them to `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`, and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`. Once that import goes away, every `g_2` use in this file has to be converted, or the file stops compiling.

The same move is happening in the other adapters, including `CompanyAdapter`, `ClubInforDetailAdapter` and `MyEmoticonAdapter`. Their extra steps also get readable names, such as `asGif` and `transform`, so I keep the mapping the same everywhere.

I am not touching the branch condition, the URLs or the colours. The aim is readability with the same behaviour, not a redesign. A check should confirm that each view still gets the same URL, the same crop and its own placeholder colour in both cases.